The map screen test ("harta") only checks that the driver's GPS fix turns into one overlay item at the right latitude and longitude. It never renders the map. Drawing the map starts tile loading on background threads, and if one of those threads throws, the test still passes and the failure stays hidden. The test should actually lay out and draw the map view, as a device would. It should then fail if any background thread dies with an uncaught exception, so rendering regressions are caught in tests and not by users.

Right now hartaShowsTheDriverOnTheMap feeds a Location (45.76, 21.23) through the GPS provider. It asserts that itemOverlay holds exactly one item at that point, then pauses, stops and destroys the activity. Nothing in that path measures, lays out or draws mapView. So any code that runs only when tiles are requested, which is probably the tile loaders on their own threads, goes untested. Under Robolectric an exception on one of those worker threads does not reach the JUnit thread. The test stays green even if rendering is broken.

My plan is to keep the existing assertions and then drive the view by hand. I'll measure it with EXACTLY specs of 480x800, lay it out at that size, and draw it into a Canvas backed by an ARGB_8888 bitmap of the same size. Catching errors inside the view is not possible because they happen on threads I don't own. So I'll swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since several loader threads may add to it at once. I restore the previous handler in a finally block so other tests aren't affected. The test then asserts that the list equals an empty List.of(). That way the failure message prints the actual throwables.

I have no hook to join the loader threads, so I'll sleep 2000 ms to give them time to run. That is a heuristic: a slow loader could still escape. The method needs throws Exception because of the sleep. The new imports are Bitmap, Canvas, View, List and CopyOnWriteArrayList. The teardown through pause, stop and destroy stays as it is.